Several hand-written bean classes each carry their own private copy of a helper that builds an `Instance<T>` injection point. The copies differ slightly: some take a `Type`, some a `Class`, and one takes an explicit qualifier. Every bean should use one shared way to get `Instance` injection points, with `@Default` applied when no qualifier is given.

Today `HttpAuthenticator_Bean` builds its `Instance<HttpAuthenticationMechanism>` and `Instance<IdentityProvider<?>>` arguments through a private `instance(Type, CreationalContext)`. That method creates an `InstanceProvider` over `ParameterizedTypeImpl(Instance.class, type)` with the `@Default` qualifier, this bean as owner, no injection-point annotations, a null member and position -1. It then calls `get` on a child of the creational context. `IdentityProviderManagerCreator_Bean`, `DefaultTenantConfigResolver_Bean` and `MediatorManager_Bean` repeat the same logic. `ConfiguredChannelFactory_Bean` has a variant that takes a single qualifier. The need is to stop keeping five near-identical copies.

`GeneratedBean` already has shared helpers such as `config`, so I'm adding a protected `instance(Type, CreationalContext, Annotation...)` there. Taking a `Type` covers both the plain `Class` callers and the parameterized `IdentityProvider<?>` case. Varargs qualifiers that fall back to `@Default` when empty cover the `Any` case in the channel factory without a second overload. The HttpAuthenticator calls keep the same argument order, so only the private method and its imports go. The channel factory calls need reordering to put the qualifier last. Other beans that aren't listed may still have private copies; I'll search the project for them. A test should confirm that both Instance arguments resolve the same beans as before, and that passing `Any` on the channel factory's `ChannelRegistry` is not widened to `Default`.